The shared SDK state holds several fields whose names do not say what they carry. A flag called payEnabled actually means the SDK init finished, logEnabled means the application hook ran, orderId and noticeText hold the app id and login key passed to init, and smallList holds the single chosen sub-account rather than a list. Anyone reading the login, pay, role-report or permission code is misled, and comments have to explain the names away. The fields should be named for what they hold, with SDK behaviour left exactly as it is today.

Right now KyzhManager leans on SdkState fields whose names describe something other than their use. onKyzhInit stores pid in SdkState.orderId and key in SdkState.noticeText, returns at once if SdkState.payEnabled is already true, sets payEnabled to true just before listener.success() on both the first-of-day notice path and the plain path, and forces it back to false on the config error path. The application hook sets SdkState.logEnabled, and hasPermission checks logEnabled and then payEnabled, each with its own toast. onKyzhUpRole and onKyzhPay treat a null SdkState.smallList as "no sub-account chosen / not logged in", and onCleanData nulls it.

None of these names match their meaning. payEnabled has nothing to do with payment; it marks a finished init. logEnabled is not about logging; it records that the app hook ran. orderId is not an order, it is the app id, and noticeText is the app key, which is obvious once you see ApiService building "appid=" and "key=" from them. smallList holds one SmallBean.Data.Small_list, the currently selected sub-account. The existing comments in KyzhManager exist mostly to translate these names, which is a sign the names are wrong.

I want to rename them to what they are: appCreated, initDone, appId, appKey and currentSmall, and phoneNumber to gamePackage. phoneNumber has no use in this class, so its new name should be checked against its real uses elsewhere. I considered leaving the fields alone and adding accessors with good names, or keeping the old fields as deprecated aliases. Aliases of static mutable fields would be two separate copies that can drift apart, which is worse than the current confusion, and accessors would still leave the misleading public fields for everyone else to touch. A straight rename across every reader and writer keeps one source of truth.

The behaviour must not move at all. The static initializer in SdkState still has to give appCreated and initDone false and the string fields empty strings, in the same order, and currentSmall stays uninitialised as smallList was. The error path in onKyzhInit still has to leave initDone false so a later init can run again, and the repeat-call early return must still skip the listener. onCleanData must still null currentSmall so pay and role report see "not logged in". The comments in KyzhManager need updating so they refer to the new names rather than describing a flag that no longer exists.

The rename reaches well past this class. ApiService uses the sub-account id in upRole and the app id and key in the request body; KyzhPayActivity sends the sub-account id with each order; BaseFragment.enterGame and ChangeNumFragment assign the chosen sub-account; and the test base class, SdkJobsTest, LoginTest and FloatTest read and reset these fields directly. Because they are public static fields, any reference I miss is a compile error rather than a silent bug, which makes the sweep easy to verify, though files not yet checked still need a look.

Tests should pin the unchanged behaviour under the new names: calls toast "APP initialization failed" while appCreated is false; a second init returns without a callback until initDone is reset; a failing config reports error and leaves initDone false; logout nulls currentSmall and clears userId and idCard; a role report is recorded under currentSmall's id; and login reports the selected sub-account's id and name.